When the VIP guide dialog is closed with its close button or with Back, the caller is never told, so anything waiting on the dialog ending stays stuck. The dialog's dismiss listener should be notified in both cases, just as it presumably is for other outcomes.

Right now the close button just calls dismiss(), and nothing handles Back. The fragment's dismissListener is never invoked on either path. Since setCanceledOnTouchOutside(false) is set, the close button and Back are the only user-driven ways out. A caller that sequences dialogs or resumes a flow on dismissal will hang. I notify dismissListener?.onDismiss(0) right after dismiss() in the close button handler. I override onCancel, call super, then notify the same way, because Back on a DialogFragment goes through cancel.

I'm not hooking onDismiss globally. That would probably also fire after the confirm path, and that path may already report its own result. It would also fire on config-change teardown, so I keep the notification to these two paths. The value 0 presumably means "closed without action". I should confirm that against how callers read it.

A test should check that tapping close, and pressing Back, each invoke the listener exactly once with 0. It should also check that a null listener doesn't crash.